The consult application screen has several problems. Its logs print full server responses and the whole submitted request body, which fills logcat with patient details and large image data. A new application can be submitted without choosing a consulting doctor. Taking a photo leaks an input stream and a full-size bitmap. Deleting an uploaded thumbnail can remove the wrong attachment, and the photo behind it is never cleaned up. These problems make the form unreliable. The screen should block a new application that has no doctor selected, show "请选择会诊医生", keep patient data out of the logs, and delete exactly the image the user tapped.

Two log calls in this activity dump payloads. One prints the full apply-info response, and the other prints the full JSON submitted for a consult application. That JSON carries the patient's name, sex and age, and probably image data too. I'll keep both log lines so the flow can still be traced, but drop the payloads. The response string is still passed to the handler through the bundle, so only the log output changes.

In the submit handler the checks are nested: patient name, then sex, then age. Nothing checks that a doctor was picked. For a modified application the doctor is probably already bound to the existing record, so I only want the check when `isModify` is false. If `mDoctorInfoBean` is null in that case, the handler shows a short toast "请选择会诊医生" and returns before `mHZApplyInfoBean` is built. Putting it inside the age branch keeps the existing order of messages, so a missing name still gets reported first.

The camera result path calls `BitmapFactory.decodeStream(getContentResolver().openInputStream(imageUri))` only to confirm the file was written. The stream is never closed, and the full-size bitmap stays alive even though the bitmap that is shown and uploaded comes from `getSmallBitmap` on the resolved path. I'll wrap the open in try-with-resources and recycle the probe bitmap when it isn't null. Any exception still ends in the surrounding catch, so a failure still adds nothing. That is the behaviour the comment describes.

The delete handler for uploaded thumbnails has two faults. First, it captures its index with `mPicList.indexOf(base64)`, and indexOf returns the first match. If two uploads produce the same base64, the second thumbnail points at the first one's row. I'd rather use the index of the newest entry in this upload's own response, `rowsBeanList.size() - 1`. That entry is probably the attachment that was just uploaded, which is what the existing lookup expects. I still need to check that `rowsBeanList` really is the per-upload response list and that the server appends the new row last. Second, the URI guard reads `uri != null && TextUtils.isEmpty(uri.toString())`, so `deleteImageUri` only runs for an empty URI and real camera files are never deleted. The condition needs its negation flipped.

In the big-picture path, `mPicList.add(picBase64)` runs before the base64 is decoded, scaled and added to the grid. If anything in between throws, the list is left with an entry that has no thumbnail, and positions can drift. I'll move the add so it runs after `mGridLayout.addPhoto(view)`. The list and the grid then grow together, and the list still gains exactly one entry per displayed image.

For tests, I'd check these cases. Submitting a new application without a doctor shows the toast and sends no request. A modified application submits without one. Two identical images can each be deleted and each removes its own row. Deleting a camera thumbnail whose URI is not empty calls `deleteImageUri`. After a camera capture the input stream is closed. The log output contains no response or request body.